ApiService is now a Kotlin interface. Its companion exposes baseUrl and instance as properties, not getBaseUrl() and getInstance(). The welfare detail screen still calls the old accessors, so it no longer builds against the new API. It needs to keep loading invite time info and the welfare detail list as before.

WelfareDetailedActivity builds its page url from ApiService.getBaseUrl() plus a details path. In onCreate it calls ApiService.getInstance() twice, for getInviteInfo() and then getWelfareDetailed(), and updates the time text and list on the main dispatcher. ApiService is now an interface whose companion holds a mutable baseUrl and a lazily built instance. instance is rebuilt through ServiceFactory whenever baseUrl has changed since the cached client was made. The old method-style accessors no longer exist, so this file has to switch to the property form. MyFragment already does this in the same way.

The url field is evaluated once, when the activity is constructed. It will reflect baseUrl as it stands then, as before. Reading instance at each call means a baseUrl change picks up a fresh client. The sequential behaviour stays the same: if either request throws, neither the time text nor the list is updated. A compile check is the main test. It should also confirm that the url keeps the exact base-plus-path concatenation.